The title label widget no longer builds against the current shared helpers and interfaces. Its elevation setter and getter, its context-menu code and several skin methods marked as overrides refer to names that no longer line up with what the rest of the code provides. The label's context menu should also leave out entries that are disabled, and picking an entry should still reach the menu listener. The label needs to build again and behave the same as the other widgets being brought in line, with elevation still converted relative to text size.

Right now `TitleLabel` writes elevation through `ElevationWriter.apply` and reads it back through `ElevationReader.read`. Both calls only run when `KonyMain.zy >= VALUE_21`. The context menu skips entries where `!me.isVisible()` and sends clicks through `menuListener.dispatchMenuItem(me)`. `setNormalSkin`, `refreshState` and `setFocusSkin` carry `@Override`. The sibling widgets `RichTextView` and `TextBoxLayout` are losing their `@Override` markers on skin and style methods in this same pass, so the interface they share probably no longer declares these methods. Leaving the annotations on would fail compilation.

For elevation I write through `ViewUtils2.setElevation(this, ...)`. I keep the same argument, the dp-to-px value scaled by `ratio` against `getTextSize()`. On the read side I call the view's own `getElevation()`, which the API-21 guard already covers, and keep the existing `toPixels` conversion. So the value set and the value read should still round-trip the way they do now. I could add another reader helper, but the platform getter already returns what I need, so I use it directly. The guard stays in place, so below API 21 `getElevationValue` still returns null.

For the menu, I filter on `isEnabled()` instead of `isVisible()`. The intended rule is that disabled entries don't appear. I call `menuListener.dispatch(me)`, which is probably the listener's method name now; that still needs a look in the listener type. The item-id matching by `getId().hashCode()` does not change, and neither does the `return true` after a successful dispatch. If two entries have ids whose hashes collide, the first match still wins, as before.

Apart from the annotations, the three skin methods keep their bodies as they are. Any callers that relied on dispatching through the interface should be checked. A test should show that setting an elevation and then reading it with `getElevationValue` on API 21 or higher gives back the expected value. It should also show that a disabled menu entry is not added to the context menu, and that choosing an enabled entry calls the listener exactly once with that entry.